The small-screen tests cover only the happy paths. Sign-up is checked only while the mail server is running, and the dashboard date check is tried only with no date chosen. Both failure cases should be pinned: an unreachable mail server, and a search with only one date picked.

Today the sign-up test fills the fields, submits, checks that the mail body holds "ravi@mail.example" and that EdtName is cleared, then stops smtp in the finally block. Nothing checks what the user sees when sending fails. I'll stop smtp inside the try block, fill the fields and EdtMail again, submit, and wait for a toast. I match it with startsWith("Couldn't connect to host") because the rest of the message probably carries connection detail that I don't want the test to depend on. Since the finally block still calls stop, I need to check that the smtp helper accepts a second stop on a server that is already down.

On the dashboard, clicking button30 with no date set is already refused with "Please Select Date". I'll first open the dialog behind button26 and confirm it through R.id.saves, which probably sets one date. Then I assert that button30 still refuses, which shows the check needs both dates. The test later clicks button26 again, so I should confirm that the date picked earlier doesn't change what that later step sees.